When several ProfileInstallerDelegate objects exist, calls to getUserInfoDatabase or getChatDatabase from different threads can each build their own database, leaving more than one instance alive. Each database should be built only once, however many delegates the app creates.

Both getters use double-checked creation: they read the shared `instance` on UserInfoDatebase or ChatDatabase, and if it is null they lock and check again before building. The lock, though, is `synchronized(this)`, the delegate itself. ProfileInstallerDelegate takes a `kind` in its constructor, so there are probably several of them. Two threads going through different delegates hold different locks, both see null, and both build. The second null check only helps when callers share the same lock.

I will lock on the object that owns the shared `instance`: the UserInfoDatebase companion in one getter and the ChatDatabase companion in the other. The lock then covers the same scope as the value it guards. It also stops creating one database from blocking creation of the other, which a single shared lock in the delegate would do. Anything else that sets these `instance` fields still needs a look, to make sure it locks the same way. A test should call each getter at the same time from delegates with different `kind` values and check that every call returns the same object.